When saving a coloring page to storage succeeds, the "photo saved" confirmation is built inline with a raw Toast. It should go through the shared success notification that the options screen uses. That keeps the save feedback consistent and easier to maintain in one place.

Today `saveToSD` writes the image and then switches to `Dispatchers.Main` to show a long Toast. It builds that Toast itself from `ColoringApp.appContext()`, force-unwrapping the context to read `R.string.photo_saved`. That duplicates message construction that belongs with the fragment's other user feedback, and it depends on the application context rather than the fragment. I want the success notice to come from a single helper on `OptionsFragment`, `showSaveSuccessToast()`, called inside the same main-thread block so the threading stays as it is.

Once the inline Toast goes, the `Toast` and `R` imports in this file are no longer used and should be dropped. `ColoringApp` still needs a check before its import is removed. The helper has to exist on `OptionsFragment` and show the same saved message, and I still need to check that. A test should confirm that a successful save produces the saved notification exactly once, on the main thread.